UserSettings relies on a theme stream type, `F_2`, and a publish call, `j`, whose names are unclear. It also uses an `EventLiveData` from a bare `livedata` package. Nobody can tell from the code what these streams do or how their values are delivered. The theme selection should be a normal Android lifecycle data holder. The language and clear-cache streams should use the project's shared single-delivery live data. Observers should behave as before, and the code should read plainly.

At present, `UserThemeSelectionLiveData` is an `F_2<SystemThemeType>`, and `init` pushes a starting value into it with `j`. The value is `SystemThemeType.SystemDefault` when no `USER_THEME_KEY` is stored; otherwise it is `activeAppTheme`. The companion holds `clearCacheRefresher` and `userLanguageSelectionLiveData` as `EventLiveData` instances, and every UserSettings instance shares them. I replace the theme holder with `MutableLiveData` and publish through `postValue`. Posting instead of setting means it does not matter which thread builds the object. The cost is that observers only get the first value after the main thread dispatches it, so anyone reading `.value` right after construction may still see null. I keep the two companion streams as one-shot events and type them as `SingleLiveData<Any>` and `SingleLiveData<String>` from the common UI livedata package. They stay event streams rather than becoming plain `MutableLiveData`, because a language change or cache clear should not replay to a new observer.

The same swap is needed wherever these types show up. That covers Utils, NativeAdManager, BaseNativeAd and BannerManager, where the unclear `T_2.c()` timing calls become `System.currentTimeMillis()`. Other callers still need a look. A test should check three things. A fresh instance with no stored theme key should emit `SystemDefault`. With the key present, it should emit `activeAppTheme`. Each companion stream should deliver an event once and not replay it to a late observer.